The WMS Robolectric test classes (put-away tasks, inbound, inbound put-away, inbound-more and others) each carry their own copies of the same helpers. Each one resets the JustSP and SPUtil singletons by reflection, finds and taps a menu tile by its NavInfo href, waits a fixed moment for a screen to settle, and reads a bin's stock from the stub server. The copies are already drifting apart, and fixing one means editing every file. These helpers should live in one shared place that all WMS tests use. What the tests check and how they behave should stay exactly the same.

In the put-away test class the @Before method starts ErpStubServer and then loops over JustSP and SPUtil, nulling each one's private static "instance" field by reflection. That makes every test a fresh app start. The class also has its own private helpers. click waits for a tile whose NavInfo href matches a code, calls the activity's gotoInfo(View) reflectively, and returns the next started Intent. find walks the view tree recursively. settle busy-waits about 1500 ms through Screens.waitFor. stock calls CheckBin on "/app/wms/Pack/ItemCount.aspx" and returns the qty of one sku_id, or zero if that SKU is missing. stockOrZero wraps stock so that exceptions become zero, with the SKU fixed to CAP004-BLK.

The inbound, inbound put-away and inbound-more tests hold near-identical copies of the store reset, click and find. Some of them lay out the decor view inline with a fixed measure and layout. This class already calls WmsSteps.layOut for that. WmsSteps already holds rpc, open, await, scan, row, told, nextStarted and dismissDialog, so it is the obvious home for the rest. I'll add resetStores, click, settle, stock and stockOrZero there as public static methods. Creating a new base class would also work, but these tests already call WmsSteps statically everywhere. A superclass would force @Before ordering and inheritance onto classes that don't need it.

stock and stockOrZero are instance methods here only because they read the server field, so the shared versions take the ErpStubServer as a parameter. stockOrZero also needs the SKU as an argument instead of CAP004-BLK baked in. The one call site in scatteredTaskRefusesBadQuantityAndBin then passes "A-01-02" and "CAP004-BLK" explicitly. The lambda passed to await must still swallow exceptions and return zero. While the put-away is in flight, CheckBin may fail or lack the row, and the poll has to keep going rather than throw.

click must keep its current order: lay out, search, retry until the tile appears, then invoke gotoInfo reflectively and return nextStarted. The shared version has to use WmsSteps.layOut. The other files measure the decor view at 480 by 8000 inline, so I should check that layOut does the same. Otherwise tiles below the fold might not be found. settle keeps its 1500 ms wait. resetStores keeps the same pair of classes and the same reflective field name "instance". If I left one out, preferences from an earlier test such as WMS_SETTING_INFO would leak into the next.

In this file the subMenu helper and openTasks stay. Imports for ViewGroup, JSONObject, SPUtil, NavInfo and Field become unused and should go. BigDecimal stays because the assertions still build expected values. The other test classes get the same treatment: their menu(code, child) helpers and their copies of click and find go, and the WMS helpers file collects whatever they need. Their own imports will need trimming after that too, for example the ShadowDialog, ShadowToast and HttpURLConnection imports where they become unused.

No new test is needed. The existing scenarios are the check. scatteredPutAwayTask must still find 6 at A-01-02 and 14 at 进货暂存位. offlinePutAwayQueue must still find 43 and 7. scatteredTaskRefusesBadQuantityAndBin must still wait for stock 2. If any of these start failing after the move, the shared helper differs from the local copy it replaced, most likely in layout or in the store reset.